`Phone.awaitAnswers()` can return while the app still has calls under way. This happens when an answer, once run, sends a follow-up request, such as the profile tab's own load after the splash's preload. Tests then have to add extra waits or `settle()` calls of their own. `awaitAnswers()` should return only once no call is outstanding and every answer has run.

Today `awaitAnswers` does a single `waitUntil(() -> callsUnderWay() == 0)` and then one `idle()`. Running the answers during that idle can send new calls, so the method may return while `callsUnderWay()` is above zero again. `quitAll` already handles this with a loop: it does `Backend.waitFor` on zero calls and then `idle()`, and repeats while calls remain. The profile-tab tests show the cost of the gap. They tap `llProfile` and wait for `tvFullName` to read "Ali Rezaei", and two of them then add an `awaitAnswers()` or a `settle()` to catch the tab's own load.

I'll move that loop into one static helper used by both `quitAll` and `awaitAnswers`. It has to be static because `quitAll` runs after every phone has quit, so the instance `waitUntil` isn't usable there. After the loop, `awaitAnswers` calls `follow()`, probably so the phone catches up with whatever the answers changed on screen. I'll also move the repeated profile-tab setup into one shared helper. A test should pin down that an answer which fires a further call is itself waited for and run.